Three test classes each carry their own private helper for dispatching a synthetic finger touch to a view. BillingTest and PremiumStoreTest have identical copies that take a list of heights, and AccountTest has a separate down-then-up tap. The duplicated code can drift apart, and each copy drags the same Android imports into its file. The wanted outcome is one shared way to simulate a touch at chosen heights down a view's middle column, available to every test through the existing test harness, with all three classes using it and keeping their current assertions.

Right now BillingTest has a private static `touch(View, float...)`. It takes the current `SystemClock.uptimeMillis()` and walks the heights. The first height becomes ACTION_DOWN, the last becomes ACTION_UP and anything in between is ACTION_MOVE. Each event is placed at the view's horizontal middle and spaced 20 ms later than the one before. Each one is dispatched and then recycled. PremiumStoreTest has a byte-for-byte copy. AccountTest's `tap` instead sends DOWN and UP at the view's centre with the same timestamp. Three copies of one idea is the whole problem.

I'll move the `touch` body unchanged into `Harness` as a public static method, since every test already goes through `Harness`. I'll delete the private copies and their now-unused imports: SystemClock, MotionEvent and View here. In this file View was only used by the helper, because `card` is typed `SwitchingView`. PremiumStoreTest keeps its View import because it declares `View card`. I could have added a separate `tap` to Harness. But calling `touch(view, h/2, h/2)` already gives DOWN and UP at the centre, so one helper covers both uses. The difference is that the UP now comes 20 ms after the DOWN instead of at the same instant. That should still register as a tap that focuses the field, but it is worth checking in AccountTest.

Edge cases: with two heights the loop yields exactly DOWN then UP, which matches the old tap. With a single height it would only send a DOWN, because index 0 wins the conditional. No caller passes one height, but the doc comment should stay accurate. The tests already pin the behaviour. Tapping a field focuses it, and the swipe sequence 10, 40, 90, 90 must leave `card.getTranslationY()` above zero. Those assertions should pass untouched after the move.